The feeds list fragment does not build cleanly as it stands. It imports an annotation with an unclear name, `f0`, from the support library, and it uses an in-app copy of `StringEscapeUtils`. The other feed and service code is moving to Apache Commons Lang's version. The fragment should use the standard non-null annotation and the same escaping library as the rest of the app.

The fragment imports `android.support.annotation.f0` and uses it to mark `toSpanned` and its `String` parameter. That helper calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the single-argument form below that. What the annotation means is unclear from its name, but where it sits says "not null". So `android.support.annotation.NonNull` is the honest replacement, and it leaves the method's behaviour unchanged. I am not adding my own annotation, because the support library already provides the right one. The fragment also pulls `StringEscapeUtils` from `com.Evsalix.LiveBible.util`. The feed service and two other classes are switching to `org.apache.commons.lang.StringEscapeUtils`, so I switch this import too, to keep one implementation across the app.

Two things still need a look. First, the build must declare the commons-lang dependency. Second, the fragment's calls into `StringEscapeUtils` must match method names and signatures that the Apache class actually has; any `unescapeHtml`-style call here is worth checking. A test should confirm that the fragment compiles, and that `toSpanned` still turns a sample HTML string into the same `Spanned` text on API levels both above and below N.